Rank names are shown with wrong division numerals: a tier such as "GOLD_II" appears as "Gold Ii" in the game stats. The division's roman number should stay upper case, so the rank reads "Gold II" the way players expect.

Today `String.toDisplayName` splits the rank on underscores, dashes and spaces, drops empty pieces, lower-cases every word and capitalises only its first letter. That fits words like "GOLD" or "platinum", but it turns a division numeral such as "II" into "Ii". I want to keep the same splitting and joining and add one rule: when a word is made up only of roman-numeral letters, it goes to upper case, and every other word keeps the current title case. Empty pieces are already filtered out, so a check that every character is a numeral letter never runs on an empty word.

I accept only I, V and X in either case. That covers divisions like I to IV, and probably any higher ones ranks use. It leaves out L, C and M so that ordinary words made of those letters are not upper-cased by mistake. A real word spelled only with I, V and X would also end up in capitals, but rank names are unlikely to contain one. The KDoc example needs updating to "Gold II". A PUBG profile test should check that the squad tier text reads exactly "Gold II".